The task dispatcher no longer lines up with the activity, fragment and statistics code it calls. Several of those methods are being renamed in the same pass, so the dispatcher must move to the new names to keep compiling and behave as before. The statistics snapshot task also runs four trump-reveal count queries, one per direction, and throws every result away. That is wasted database work each time statistics load. The wanted outcome is a dispatcher that uses the current method names and does only the queries whose results it stores.

Right now the runnable that guards accessibility work checks `isClosing()` on a `CardsActivityMarker` activity and skips the payload if the activity is going away. The human-move branch of the play task calls `updateUndoTimestamp(playFragment.undoTimestamp)` on the `BaseGameActivity`. The rest of this pass renames methods across the project: `announce` becomes `showToastIfAccessible`, `getStatisticsStore` becomes `createScoreboard`, and the fragment's `game` field becomes `gameState`. This file has to follow along. I'll use `isFinishingOrDestroyed()` for the closing check and `removeTrackedId(...)` for the undo timestamp call. I still need to look at both methods in the activity classes to confirm they keep the old meaning. The guard has to stay false while the activity is finishing, or the runnable could run against a dead activity. The undo call should still take the same `undoTimestamp` value.

In the statistics branch, `statisticsDao.getTrumpRevealCount` runs for `direction` through `direction4`, but nothing reads the return values. Nothing in the snapshot holds a trump-reveal field either. I'd rather delete these calls than add fields for data no screen asks for. Before I remove them I'll check that the DAO method is a plain read with no side effects that anything depends on.

Other call sites may still use the old names, so a full build is the first check. A test should confirm that a payload posted to an activity that is finishing or destroyed does not run, and that one posted to a live activity does. It should also confirm the statistics snapshot still fills its contract-made and contract-count fields for all four directions.